MessagePointLimitUpdatedSubscription, the point-limit-updated subscription operation, is declared against the wrong `Subscription` type. It picks up the app's own Poe subscription model instead of Apollo's operation interface, so it cannot work as a GraphQL subscription. It should build and be usable through the Apollo client.

Right now this file imports `poe.graphql.Subscription`. That type is the model for a viewer's Poe purchase/subscription, the one PurchaseAdapter reads and writes, and it is not Apollo's generic operation interface. `MessagePointLimitUpdatedSubscription : Subscription<...Data>` therefore resolves to the wrong type, and the `rootField()` override has nothing to override. The fix is to import `com.apollographql.apollo3.api.Subscription`. I could instead alias one of the two imports or fully qualify the supertype. That is only worth it if this file also needs the Poe model, which it probably doesn't, so I should check that no other use in the file still expects it.

`rootField()` reads `MessagePointLimitUpdatedSelections.selections` as a property. I'll switch it to `getSelections()`, which is probably how that holder exposes the list. I need to confirm the accessor really exists there. A test should pin that the class compiles as an Apollo Subscription, and that `rootField()` builds a field with `SubscriptionRootType.type` and exactly the selections from `MessagePointLimitUpdatedSelections`. The `vtIa.MPdRFoTqffAMG` field name stays as it is.